The documentation on DefinitionFactory no longer matches the definition set above it. It gives the wrong index ranges for Koin definition bodies and navigation callbacks, and it does not say which module registers which entries. Anyone mapping an id to its entry gets misled, so the comment should be correct again.

DefinitionFactory wraps entry [id] of the definitionBodies set as a two-argument function. Its comment says ids 0 to 21 are Koin definition bodies, with ModuleLambda tags 9 and 12 registering 0 to 3, and that ids 22 to 30 are navigation completion callbacks. Both boundaries now sit one lower: definition bodies run 0 to 20 and callbacks run 21 to 29, probably because the set lost an entry. The comment also leaves out SharedModule, which registers the remaining definition bodies except 5, 13 and 17. I am only fixing the comment, since behaviour is keyed on the index and nothing in the class itself needs to move. Callers that build DefinitionFactory with hard-coded ids, in SharedModule, ModuleLambda and the navigation code, still need checking against the new ranges.

For the tests, LoadedSetsTest should resolve AboutViewModel through Koin with app.about.Dependencies.INSTANCE, next to the other route view models. That pins down that the module wiring still gives each route its view model.